Callback parameters in our dialogs and helpers use a type with an unclear one-letter name and an unclear method name `a`. Readers cannot tell what the callback means. It should be a clearly named callback type with a readable invoke method, applied consistently across callers.

Today PermissionDialog keeps a public `callback` field of type `a<Void>`, imported from a package whose name explains nothing. `setCallback` stores it. `onConfirmClick` calls `callback.a(null)` only when a callback is set, then dismisses the dialog either way. The behaviour is fine; the naming hides intent. The same type appears in DialogWarmingTwoBtn, DialogVerifyImage, WechatShareHelper and WebBrowPresent, so they have to move together.

I'll switch all of them to `com.prinetra.common_work.inter.ActionCall`, keeping the single generic parameter and calling `invoke`. I'm not wrapping or aliasing the old type, because that would leave the unclear name in every signature. The null guard and the order (invoke first, then dismiss) stay as they are, and the callback still receives null. Every call site of `setCallback` and the other changed signatures still needs a look, since lambdas passed there must now fit `ActionCall`. A test should check that confirming with a callback invokes it once with null and then dismisses, and that confirming without one just dismisses.